The chat screen's attach listener posts a task that finds the chat fragment's input panel and message list. That task is hidden as one numbered case inside a large general-purpose runner, next to unrelated sportsbook code. This makes the chat wiring hard to find and to change. It should sit in its own focused unit.

Today FragmentAttachListener posts a UiTaskRunner with the fragment, kind code 10 and the V9KFChatActivity. Posting happens only when the fragment's view is non-null. Case 10 of that runner stores the fragment as the activity's chatFragment. It then walks the chat layout by fixed positions: child 2 of the root, then the first child twice. It picks out the KPSwitchPanelLinearLayout as the panel and attaches a touch listener to a DropdownListView if one is found. A failed cast is caught and logged. The magic kind number and the untyped target/argument casts hide all of this, and they tie the runner to chat and kefu imports it otherwise has no use for.

I'll move the body unchanged into a dedicated Runnable that takes the Fragment and the activity as typed fields. The listener posts that instead, so it no longer needs the UiTaskRunner import. I'll then drop case 10 and its KFChatFragment, DropdownListView, KPSwitchPanelLinearLayout, V9KFChatActivity and TouchListener imports from UiTaskRunner, after checking that no other case there still uses them. A test should pin down that the behaviour is the same as before. With the expected layout, the panel and chatFragment get assigned. With a different layout, the panel comes out null and nothing throws.